The saved-state helpers use single-letter method names such as a, b, c and d. The same name reads or writes different types depending on its arguments, so the state classes are hard to read and review. Call sites should show plainly which type each key stores.

In this state class, restore reads "pageNo" through H.b and casts it to int. save writes it through H.a. In the sibling classes, H.a is overloaded for every put and also reads a boolean. H.b reads ints, H.c reads longs, H.d reads strings and H.e reads parcelables. Nothing at a call site says which is which. I am renaming the helpers after the Bundle accessors they mirror: getInt, putInt, getString, putLong and so on. I am not adding comments beside the calls, because the names then explain themselves wherever they appear.

This is a rename only. Keys, order and the super.restore/super.save calls stay the same, and so does the (int) cast, which is now plainly redundant. The helper class H probably needs its methods renamed to match. Every generated state class, including ones not covered here, needs a look so no old name is left. A test should round-trip pageNo through save and restore and check the value and key are unchanged.